The payment screen stays subscribed to the global event bus after the user leaves it. Once the activity is destroyed, it is still registered, so later events such as WeChat pay results can still reach a finished screen, and the activity is kept in memory. When the screen goes away it should stop listening to the bus. A test should show that leaving the screen releases it from the event bus.

AliPayActivity registers itself with EventBus.getDefault() somewhere in its setup. That is probably how it gets WeChat pay responses, which the existing test drives through weChatAnswers and then checks isFinishing(). As far as I can see there is no matching unregister in the activity's lifecycle. Pressing back only finishes the activity. The bus keeps a strong reference to it, so it leaks and could still react to a late pay result after it is gone. The fix is an onDestroy override that calls super.onDestroy() and then EventBus.getDefault().unregister(this). I am pairing it with destroy rather than onPause or onStop because a pay result can come back while the screen is in the background, while the WeChat app is in front. Unregistering on stop would drop that answer. I should still check where the registration happens, so a second register call does not throw.

To test this, setup has to keep the ActivityController instead of calling get() straight away, so the test can drive the lifecycle on to the end. The new test clicks R.id.back, asserts the activity is finishing, calls pause().stop().destroy() on the controller, and then asserts that EventBus.getDefault().isRegistered(activity) is false. That pins the requirement to destruction, not to just pressing back.